On the OldYear screen, once an interstitial is shown before opening the postcard screen and then closed, no fresh ad is ever requested again. The interstitial should keep working on later taps, the same way it does on the other paths. Otherwise the screen stops serving ads for the rest of the session.

Right now the postcard branch in OldYear's onClick shows the loaded interstitial and then replaces its listener with one whose onAdClosed only starts OldYear_Postcard. The replaced listener is the one loadAd installed, and that one requested a new ad on close. So after this path the interstitial object keeps a listener that never reloads. Later isLoaded checks keep failing, and ads stop until loadAd runs again from somewhere else, and I still need to check whether anything else calls it.

The fix is to schedule loadAd again 30 s after the ad closes. loadAd already builds a fresh InterstitialAd and reinstalls the default listener, so I don't reload inside the anonymous listener or restore the old one by hand. I use a Handler postDelayed from onAdClosed before starting the activity, matching the 30 s delay the other screens use. The same gap exists in TaniaDay, Valentine, Christmas and BirthDay, so they get the same treatment. The existing comment needs rewording, since it currently says the reload no longer happens.

A test should close the ad and check two things: the postcard activity starts, and after 30 s interstitialAd is a new instance with a new request in flight. One edge case is that the posted runnable can still fire after the activity has gone away.